Navigation call sites build ProductListPageRoute through the default-argument constructor, which takes a bitmask and a trailing marker. The literal values written there can be misleading: in the image-search branch the final `false` is masked out and the default is used instead. Every route should be built with its real values spelled out, and each destination must open exactly as it does today.

Today each ProductListPageRoute is built with seven values, then a mask and a null marker. The mask says which slots fall back to their defaults. In the image-search case the mask is 103, so only the image URI text and `source` reach the route, and the `false` written in the last slot is discarded. In the two category cases the mask is 59, so `categoryId` and the caller's boolean are passed through and the other slots are defaulted. The code reads as if it says one thing and does another, and it only behaves correctly while the defaults stay as they are.

I'll call the plain seven-argument constructor with every value explicit. For slot seven I'll write `true` in the image-search branch, because that is probably the current default: the sibling call sites that mask that slot are moving to `true` as well. I still need to confirm this against the route's declaration. The category cases just drop the mask and keep `booleanValue`. `source` and `categoryId` may be null, so the full constructor has to accept null in those slots. The same cleanup is needed for the other route types built this way, such as LoginRoute and ProductDetailsRoute. A test should check that the routes built for image search and for category navigation are equal to the ones built with defaults today, including that slot-seven flag.